The lease-reservation screen and its presenter talk through a view interface named for house filtering. Its methods have filter names that have nothing to do with the form. The phone number is read through getArea, the customer name through getCity, the verification code through getSortOrder, and the company address through getPriceRange. Success is reported through resetFilter. Anyone reading the presenter's validation has to translate every call in their head, and mistakes are easy. I want the contract between this screen and its presenter to use names that say what each field and callback means, with the form's behaviour left unchanged.

Today HelpFindHouseActivity implements HouseFilterView, and LeaseReservationPresenter is typed on that interface. The presenter builds the request by pulling each form value through getters whose names describe something else. getType returns the lease-type code, mapped through the "11011" dictionary. getCity returns the name row, and getArea returns the phone row. getSortOrder returns the verification code, getPriceRange returns the company row, and getKeyword returns the remark. On the callback side, showBrands builds the county dialog, showTags builds the rent-price dialog, resetFilter shows the success toast and finishes, and showRangeError forwards a code and a message to handleApiError. The behaviour is fine. The problem is that the names lie.

Renaming methods on HouseFilterView in place would be wrong, because its name itself says filtering, and other screens may depend on it. That still needs a check across the project. So I will give the lease form its own interface, LeaseReservationView, extending CommonView. It will have the six getters: getLeaseType, getCompanyAddress, getMobile, getVerificationCode, getCustomerName and getRemark. It will also have onSubmitSuccess, showCounties, showRentRanges and showSubmitError(code, message). The parameters of the error method were called min and max, which hid the fact that they are a code and a message. I will document the order in the interface so nobody swaps them.

In the activity, this is a pure rename. Each method body stays as it is. The dialog logic keeps its rule: an empty list leaves the dialog null so the next tap reloads, and a dialog that has been built is never rebuilt. The comments that point at showBrands must now point at showCounties. The presenter's validation also keeps its order and conditions. It checks the lease type, the name for emptiness and validity, the phone for emptiness or a length other than 11, and the verification code, which is required only when AppApplication.userData is null. It then checks the company address and the remark with isInvalid only. Only the getter names change there.

Beyond these two classes, the presenter's own calls to the callbacks probably need the new names too: the success path, the county and rent-range loaders, and the error path. Any other class implementing HouseFilterView for this presenter must be updated or left compiling. I should search for usages of the old interface before deciding whether it stays or goes.

A test should pin the field-to-getter mapping. Filling the phone row must make the 11-character check pass, and a 10-character value must trigger lease_error_phone. An empty verification code must be rejected only for a guest. A submit error must reach handleApiError with the code first and the message second. showCounties with an empty list must leave the next tap calling loadCounties again.